The padding helper no longer lines up with the shared dimension utilities. It refers to the "unset" dimension sentinel by a lowercase name, and it reads a view's current padding through a helper function, while the utilities it depends on now follow constant-style naming and property-style accessors. The helper should build and behave as before: unset sides keep the view's existing padding, set sides are applied in pixels.

Padding defaults each of start, top, end and bottom to the unset sentinel. In applyTo it checks each side by identity (===) against that sentinel: an unset side keeps target.paddingStart, paddingTop and so on, and every other side is converted with valueAs(DimensionUnit.PX). fromHere gets its value from view.currentPadding(). The dimension utilities around it are moving to constant-style and property-style names. Dimension gains a reified valueAs overload, its callers use Dimension.CREATOR, and ActivityStackManager.context is now read as a property. So I am renaming the sentinel to Dimension.UNSET and reading the view's padding through a padding property instead of currentPadding(). I am not replacing the identity check with an equality check, because an explicitly set zero must not be mistaken for unset. What matters is that the defaults and the checks use the same single UNSET instance.

The setPadding calls rely on valueAs(DimensionUnit.PX) resolving to Int, which the reified overload should supply through type inference. I still need to confirm that the padding extension property exists on View and returns a Padding. Tests should check three things. Padding() applied to a view leaves its existing padding unchanged. A mix of set and unset sides changes only the set sides, in pixels. fromHere reflects the view's current padding.